Two problems in the object proxy need fixing. First, when fetching an object by ID and then running a follow-up action, a fetch that returns nothing currently crashes instead of reporting a clear "no value found" error, naming the class and objectId, through the supplied callback. Second, removing an object from a list field often silently does nothing, because the list holds backend objects or IDs rather than the proxy that was passed in. Removal should work whichever form the list entry takes.

In fetchObjectThenExecuteAction the query listener's onQueryResult calls objList.get(0) unconditionally. If the fetch finds nothing, the list is null or empty and we throw rather than notifying the caller. I'll check for null or size zero and call callback.onUserError with a JFUserException using ERR_NO_VALUE_FOUND and a message naming clazz.getSimpleName() and the objectId. Then I return without running the action. objectId has to become final so the anonymous listener can capture it. A test should fetch a nonexistent ID and assert that onUserError fires with that code and that the action never runs.

removeFromList(String, JFObject) currently calls mObj.h(key).remove(target). It NPEs when the list is absent, and equality-based remove probably misses, because entries are likely the underlying backend objects or plain ID strings, not the proxy. I'll return early on a null list, then iterate and remove the first item that matches. A match is the target itself, the target's getParseObject() when it's a JFObjectProxy, the target's objectId as a string, or a BackendObject whose j() equals that objectId. I'm assuming j() returns the object ID; that still needs a look. Only the first match is removed, which mirrors List.remove. If objectId is null, only identity matches apply. Tests should cover each entry form, a missing key, and the case where nothing matches.